The class that holds our key-value preference storage is called ChannelUtils2. That name says nothing about what the class does, and the "2" hints that an older version existed. It should get a name that says it reads and writes stored preferences, and every caller, app code and tests alike, should use the new name.

Many places read and write preference values through ChannelUtils2. ReportHelper reads the cached "report_type". MobileLoginRequest reads "Location_Info". UpdateDialogHelper reads the last version-alert time. DeviceUtils gets and puts "device_id". ImageUploader reads the upload URL. The tests wait on getString and use loadCache and saveCache. Nothing about channels is involved, so the name misleads anyone reading these call sites. I'll rename the class to PreferenceUtils. A thin alias would leave two names for the same storage, so the rename is the cleaner choice.

The rename should change no behaviour. The keys, the defaults passed to getString, and the put, loadCache and saveCache signatures all stay as they are, so the stored data stays readable. Every import and call has to move, including in files I'm not editing by hand, so I'll search the whole project for leftover references. Today's tests, such as the report-type polling in ReplyDetailActivityTest and ProfilePresentersTest, should still pass once they point at the new name. That shows the same preference still holds a non-empty value.